The interstitial ad cadence (preload at 8 failed attempts, show at 10) is hardcoded separately in every level screen, including Level24. Tuning how often ads appear means editing dozens of files and risks levels drifting apart. Make the cadence configurable in one place.

Level24 compares world.getAttemps() with the literal 8 (when isAdLoaded() is false) to call loadInterstitialAd(), and with 10 to call showInterstitialAd(), resetAttemps() and clear the loaded flag. Level10, Level14, Level17, Level30, Level33, Level36, Level42 and others repeat the same two literals, so changing the cadence means finding every copy. I'll move both numbers into the shared Constants helper as AD_INTERVALS_LOAD and AD_INTERVALS, and import it in each level. A helper method on GameWorld that runs the whole load-and-show block would remove more duplication, but it would change control flow in every screen. Swapping only the literals keeps behaviour identical.

The preload value has to stay below the show value. Otherwise the show check hits an ad that was never loaded, or equality never matches once attempts pass it. Several levels' comments still cite 8 and 10, so they need updating or rewording. A test should confirm load happens once at AD_INTERVALS_LOAD and show plus reset at AD_INTERVALS.